In the ADC P3-08AD module view's detail panel, a large fixed block of empty space sits below the status table. This wastes room and crowds the layout inside the panel's fixed 485 height. The bottom margin should instead be the standard small container gap, so the tables get more of the space.

The vertical group of detailPanelLayout starts with a stretchable gap that pushes the channel table down. Below it come channelScrollPane at a preferred 216, a related gap, and statusScrollPane at 181. It then ends with a hard-coded add(188, 188, 188). That fixed 188-pixel gap reserves a big strip under the status table. Because the panel's height is fixed at 485, this fixed amount eats space that the stretchable top gap could otherwise share out. I'll replace it with addContainerGap(), so the bottom margin follows the look-and-feel's normal container inset. The top gap can then absorb the leftover space.

I'm not switching to another fixed number because the layout already uses container gaps elsewhere, such as in the horizontal group. A platform-derived gap stays consistent with that. The comment above setVerticalGroup mentions "the fixed 188", so it needs to say a container gap instead. The horizontal group stays the same. A check should confirm that both tables still fit inside the 485 height and that no large blank band remains under statusScrollPane.